In a building's detail view, the offense value shows the raw base number. It ignores active upgrades, and it is not formatted like the defense value next to it. The offense figure should show the upgraded value and use the same thousand-separator formatting as defense, so the two read consistently.

Right now the offense ValueItem is built with setTextRes(valueDict.get("offense")). That puts the raw Integer from the dictionary straight into the view. No upgrade scaling is applied, and the thousand-separator option is skipped. The defense item is different: it is passed through resourceManager.formatNumberWithOptions with featureThousandSeparatorDetailViews and set via setText2. I also suspect setTextRes treats the integer as a resource id rather than a number, so the text shown could be wrong, not just unscaled. That needs a look.

I'll read the offense value into a local. If it is present, I scale it with upgradeModifierList.scaleBuildingValue; if it is null, I fall back to 0, the same as the defense fallback. Then I format it with the same options and set it through setText2. The null check matters because valueDict.get can return null, and unboxing that would throw. A test should check that a building with upgrade modifiers shows the scaled and formatted offense, and that a missing "offense" key shows a formatted 0.